Network calls across the presenters and models still go through the requester's `get2` variant, while the rest of the project is meant to use the plain `get` method on `HttpRequester`. Two parallel GET entry points make it unclear which one callers should use. They also make the request path harder to maintain and keep the older method alive. Every GET in the course details screen, and in the schedule, course, report, homework, contacts and home screens, should use the standard `get` call. URLs, parameters and response handling should stay as they are.

In the course details presenter, five methods issue GETs through `requester.get2`: `loadCourseDetails`, `enterLiveRoom`, `enterPlayback`, `loadClassInfo` and `loadExplanation`. Each builds `RequestParams`, some adding `userId` from `UserSession` or `checkListId`, and passes a `CallbackResponseHandler`. The same `get2` pattern appears in the schedule, course, report, finish-homework, explanation and home presenters, and in `ContactsModel`. `ContactsModel` extends `HttpRequester` and calls `get2` with a `CachedParamsResponseHandler`. The goal is to have one GET entry point, so every one of these call sites needs to move to `get`.

I'm switching each call to `get` with the same three arguments: the URL from `ApiRequestHelper.getRequestUrl`, the params, and the handler. I'm not adding a shim that forwards `get2` to `get`, because that would keep the duplicate API alive. Before relying on the swap, I need to confirm that `get` accepts the same `(String, RequestParams, handler)` shape. That includes `CachedParamsResponseHandler`, which `ContactsModel` relies on for caching. If `get` treats common params, headers or caching differently from `get2`, behavior could change. That still needs a look in `HttpRequester`. The handler bodies stay untouched, including the `getView()` null checks and the `isSucceed()` checks.

Other files beyond these probably call `get2` as well. A project-wide search should find them, so that `get2` can eventually be dropped without anything breaking. To test, I'd verify that each presenter method issues a GET to the same URL with the same parameters, such as `classId`, `userId` and `checkListId`. I'd also check that the callbacks still reach the view on success and are skipped when the view is detached. For contacts, cached responses should still be saved and replayed.